In the system user list (and probably every other paged table) the page links are broken: following "Next" does not bring up the following page of results, so any list longer than one page cannot be browsed through its own links. Following a page link should show the requested page, with the right count and the right rows.

Our TableTag subclass uses reflection in initHref to put its own parameter encoder on displaytag's TableTag, so that the page parameter comes through as pageIdx, the name the paging code reads. But displaytag 1.2's HtmlTableWriter builds the paging links with its own ParamEncoder and writes the default d-<uid>-p name. The server does not recognise that parameter, so the link probably brings back the first page. I don't want to replace the writer. Instead, after super.initHref, I replace the baseHref field through reflection with a DefaultHref wrapper. It copies the base URL, the parameter map and the anchor, and its addParameter renames the displaytag page parameter to the encoded pageIdx name. Every other parameter passes through unchanged. If the reflection fails, the error is logged as in the existing encoder hook.

The integration test needs a list that spans more than one page without relying on existing data. It saves three users that share a unique userName and filters on that name with pageSize 2. It checks the "3 items found, displaying 1 to 2." banner and counts two name="id" rows. Then it pulls the href of the Next link, turns &amp; back into &, and asserts that the href holds pageIdx=2. Following it should give "displaying 3 to 3." and exactly one row.